MusicListSelectFragment does not compile against the current libraries. It imports SRecyclerView from the app's old ui.View package, which has moved to the shared base library. It also calls EventBus through unclear single-letter methods. The fragment should build again and subscribe to events correctly.

Right now the fragment builds an SRecyclerView from velredor.com.velredor.ui.View and hands it a MusicListSelectAdapter. It then calls EventBus.getDefault().a(this) in its view creation and .c(this) in onDestroy. Those single-letter names are unclear and don't match the EventBus API we build against. The widget also lives in velredor.com.baselib.weiget now, and the other fragments are switching to it in the same pass. So I'll point the import at the baselib SRecyclerView and use the real register and unregister calls.

I'll keep the pairing as it is. The fragment registers when its view is created and unregisters in onDestroy, before super.onDestroy(). I'm not moving unregister to onDestroyView, because that would change lifecycle behaviour beyond a rename. Keeping it also means a view recreated on the same instance would register twice, and EventBus throws when a subscriber registers twice, so that still needs a look. The class also needs at least one @Subscribe method for register to succeed. I'll confirm that one exists, probably for MusicSelectListItemClick. A test should check that the fragment builds, that the list shows, and that it stops receiving events after it is destroyed.